The adapters' view-holder setup casts every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Now that findViewById is generic, these casts are redundant noise and trigger lint or IDE warnings. They should go across the adapters, with behaviour unchanged, so the code stays clean and consistent.

In ChooseCouponAdapter.getView, when convertView is null, the code inflates item_choose_yhj, builds a ListViewItem, and fills tv_discount_name, tv_time, tv_discount, desc and tv_count, each through an explicit (TextView) cast on findViewById. Because findViewById infers its return type from the assignment target, presumably the TextView fields of ListViewItem, the casts add nothing. Dropping them keeps the same runtime check, since the generic method still casts on assignment. A view whose type doesn't match will still fail as before.

The sibling adapters get the same treatment, including ImageView and LinearLayout holders. The cast on getTag() stays, because getTag returns Object. This relies on a compileSdk where findViewById is generic, which probably still needs a look in the build config. No new test is needed beyond the build compiling and the lists rendering as before.